When a tag is discovered, the NFC reader callback starts its background tag work through a coroutine helper whose name is unclear and which does not build against the public kotlinx.coroutines API. The tag work should still run on the IO dispatcher, carrying this callback's reader flags, and the project should compile.

Right now `onTagDiscovered` hands the tag to `activity.chipManager`, then calls `b.b(GlobalScope.INSTANCE, Dispatchers.getIO(), new NfcMainActivity$nfcOn$1$1(readerFlags, activity, null), 2)`. The `b` class and the trailing `2` are unclear. The `2` is probably a default-argument mask, and nothing public in kotlinx.coroutines matches that call. I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That avoids depending on a synthetic defaults overload. It also avoids the generated continuation class: the block becomes a Java lambda over the scope and continuation that runs the tag action with `readerFlags` and `activity` and returns `Unit.INSTANCE`.

I still need to confirm that the action helper exists and is not itself a suspend function. If it were, a plain lambda could not call it without threading the continuation through. `readerFlags` has to be effectively final to be captured. Other files get the same kind of cleanup, with unclear imports replaced by the real library types. A test should check that discovering a tag still notifies the chip manager and then runs the action on an IO thread with the same flags.